The start-up popup bean does not match what the server now sends. The popup is described by a picture and a page to open, but our model still expects picture/value/itemId. So the image and link are lost, and the popup cannot be shown or opened. The model should read the picture and target page as the server names them.

BulletFrameVo today holds type, picture, value and itemId. The start-up popup data now has the picture under "image" and the page the popup opens under "url". Because the names differ, deserialization leaves picture null. value and itemId are probably empty too. I rename the fields and accessors to image and url and drop value and itemId. I am not adding aliases that keep the old names. Keeping both sets would hide which one the popup code should read. The type check stays as it is: "0" still means there is no popup to show.

Every caller of getPicture, getValue or getItemId has to move to getImage and getUrl. I still need to check where the popup is built and clicked, since any navigation by itemId must now use the url. The type field and its accessors do not change. A test should parse a sample payload and assert that image and url are filled and that type "0" still means no popup.